The flexible payout details step of the newer withdrawal flow, used while the flexible-fields feature is on, does not fit the rest of the flow. It is written against generic names such as account repository, amount holder, analytics tracker, field item, field option, payment method and payout section. Some of these clash with the plain details step's types, and field option comes from the payment-providers module. As a result the app graph cannot build this step with the collaborators it actually has. The step should build from that graph, share the same draft as the plain step, and keep its behaviour unchanged.

Right now the view model imports its collaborators under plain names. It uses AccountRepository, AmountHolder, AnalyticsTracker, FieldItem, FieldType, PaymentMethod, PayoutSection and SpacerItem, and it takes FieldOption from com.pelmemex.feature.payment_providers.domain.models. The graph builds this step from a different set of objects: DetailsBuildSettings, Router2, analyticsManager, PaymentDraftStore, a PayoutRepositoryHolder wrapping PayoutDetailsRepository, DetailsMapper, SaveWireAccountUseCase, a scope, and the FlexDetails argument. The step's models are its own flex variants: FlexFieldOption, PayoutFieldType, FlexPayoutSection and, probably, FlexFieldItem, FlexPaymentMethod and FlexSpacerItem. The plain details step sits next to it and uses the unprefixed names. So the imports resolve to the wrong types, and the constructor does not match the graph.

I plan to fix this in the imports only, using aliased imports that point each old local name at the flex or draft type. The constructor and body keep their current vocabulary, so this stays a small, reviewable change. The other option is to rename every use site, which would touch most of the file. The drawback is that some aliases read oddly. AnalyticsTracker now means PaymentDraftStore, while AnalyticsTracker4 is still imported as its own type. AccountRepository now means build settings. I accept that for now, and it may be worth a proper rename later. Dropping the payment-providers import also removes this file's reliance on that module for options. I still need to check whether the build file's dependency on that module has other users before removing it.

Tests should cover three things. First, the graph can build WithdrawalFlexDetailsViewModel from the "withdrawal_flex_details_data" argument. Second, rows come out in PayoutFieldType order. Third, saving writes the plain step's saved sections into the shared PaymentDraftStore, so the confirmation step sees the same draft whichever details step ran.